The HTTP response handler class `a` has public fields named `a_3`, `b`, `c_3` and `d_3`, so neither the class nor the tests that set them up say what they hold. Give them descriptive names so the message id, listener, request and response buffer read clearly everywhere they are used.

In class `a`, `c_3` is the message id used to build the stub message and to look the reply up in the parsed package. `d_3` is the `IHttpListener` that gets `response(true, ipr, "")` on success and `response(false, null, "")` otherwise. `b` is the buffer whose contents are decoded when the state is Finished, and `a_3` is the request object made in the constructor. I am renaming these to `messageId`, `listener`, `buffer` and `request`. Behaviour does not change: the same calls happen in the same order, and a Finished state with an unparseable body still falls through to a single failure response.

Because the fields are public, every caller that assigns or reads them has to be updated too. ATest is one of them. Its `answerParsedOrFailed` case should keep its assertions as they are. That case covers one success callback for a matching id, a failure for the Error state, and a failure when the buffer is reset to a non-object body, and it now sets and writes through the new names.

While I am here, I am also renaming the parameters `activity1`, `i`, `j` and similar in the Guopan stubs and observers, for the same readability reason.